Deleting a recorded affirmation from the My Affirmations list in edit mode has no test. We want a test showing that tapping delete on a recorded entry first asks for confirmation, leaves the list unchanged until the user confirms, and removes the entry once they do.

In AffirmationListFragment, deleting a recorded affirmation opens a dialog, and its onNegativeClick calls deleteRecordedAffirmation on AffirmationViewModel2. I'm moving that lambda into a small named action object, and the header adapter's lazy initialiser into a factory. Behaviour should stay the same, but the delete flow has no test to show that. So I'm adding one to MyAffirmationsTest alongside the refactor.

The test adds an Affirmation with setHasRecord(true) to AffirmationStore before start(). It switches the toolbar into edit mode through affirmation_menu_edit and taps the delete button on favourites row 1. It should then pin down two things. First, after the tap the adapter still holds 2 items, so nothing is deleted before confirmation. Second, after clicking the alert's BUTTON_NEGATIVE, the count drops to 1. Row index 1 and the starting count of 2 probably assume one default affirmation already in the list. That assumption needs checking against the store's seed data.